Across the book screens, the button that opens an already-downloaded chapter PDF assumes the file is still on the device. If the PDF has been removed since the screen last decided which buttons to show, tapping open still builds a content URI for the missing file and hands it to a viewer. The user gets a failure instead of a way to fetch the chapter again. When the file is gone, tapping open should not try to view it. The screen should instead refresh its buttons so the chapter shows as not downloaded and can be fetched again.

Each of the fourteen open buttons here has a click listener that builds a content URI. It calls FileProvider.getUriForFile with the package name plus R.string.path as the authority and the matching pdfFileN. It then builds a view intent inside a try block and starts it. Nothing in the listener checks that pdfFileN still exists. The comment on the first listener already notes that the URI lookup sits outside the try block, so the catch only covers building the intent and starting the activity.

The problem is that the button's visibility is a snapshot. The screen decides at some earlier point whether a chapter counts as downloaded. If the file is deleted after that, the open button stays on screen. A tap then produces a URI that points at nothing. Depending on the viewer, that probably ends in an error inside the other app, or in an exception I would rather not depend on. Either way, the user is left on a button that can't work and isn't pointed toward downloading again.

My fix is to check pdfFileN.exists() at the top of each listener before doing anything else. If the file is missing, I call updateButtonVisibility() and return. That re-syncs the screen with what is really on disk, which probably brings back the download button for that chapter, though I should confirm that updateButtonVisibility() keys off file existence the same way. I'm putting the check first, ahead of the URI lookup, rather than widening the try block. Catching an exception from the lookup or the intent start would hide the failure without fixing the stale UI, and it would still leave it to the viewer to notice the file is missing. The fourteen near-identical listeners clearly invite a shared helper that takes the file. I'm leaving that consolidation out so the change stays narrow and reads the same in every listener, which makes it easy to check by eye.

The same situation exists elsewhere. GG3GujActivity and GG12ArtEti have offline buttons, and Grade6Semester2Fragment has open-local buttons, all following the same pattern. They need the identical guard, each calling its own updateButtonVisibility(), and the remaining book screens probably do too. I also need to make sure every class that gets the guard really has an updateButtonVisibility() that refreshes the open and download buttons together. In the fragment, I need to confirm it is safe to call from a click.

Some edge cases remain. exists() only says a path is present. A partially written or empty file still passes the check, so that case isn't covered by this guard and still needs a look in the download flow. There is also a small window where the file could disappear between the check and the viewer opening it. The check does nothing about that, but it is far narrower than the stale-UI case. Files that exist keep exactly the path they had before: same authority, same intent, same try block.

For tests, I want a case where the chapter file is deleted while its open button is visible. Tapping it should start no activity and should leave the buttons refreshed, so open is probably hidden and download offered again. A second case should confirm that an existing file still launches the view intent with the same URI as before. I'd repeat these for at least one activity and the fragment, since they reach the context differently.